Phone normalization in the debt flow no longer comes from a Kotlin extension, so the callers that import it stop compiling. User lookup by phone and the payment and login flows need one shared helper, callable from Java and Kotlin. It must turn any Venezuelan number into the same local 10-digit form, so local and cached lookups keep matching.

Today `findUserByPhone` calls `phone.normalizePhone()` from `app.debt.ui`. It returns null when the normalized result is shorter than 5 characters, which also protects the later `substring(0, 3)`. When a remote lookup succeeds, it caches the first remote user with its `telefono` run through the same extension, so a later local lookup with the same normalized input hits the cache. The debt UI helpers now live in a Java class, `DebtScreensKt`, with a static `normalizePhone(String)`. The extension-style call and its import no longer resolve, so each call site must become `DebtScreensKt.normalizePhone(x)`. I could write a thin Kotlin extension that delegates to it, but a second layer only adds a place for the rules to drift. Calling the static method directly keeps a single definition.

The rules themselves need care. The method strips non-digits, drops a leading "58" only when 12 digits remain, and drops a leading "0" only when 11 remain; anything else comes back as bare digits. Other users also need updating. `PaymentSuspendLambda` calls it in two places, and the remaining callers across the project still need a look. A test should check that "0412-1234567" and "+58 412 1234567" both give "4121234567". It should also check that input which normalizes to fewer than 5 characters returns null from `findUserByPhone`, and that the cached remote phone is stored already normalized.